The home screen and the two goods pages each build their own QQ, WeChat and Weibo share requests, so the same SDK code sits in three fragments in slightly different forms. Any fix to sharing, such as a changed message, a check for a missing client or how a picture is chosen, has to be made three times and can drift between pages. I want the home page's share entries to go through one shared way of sharing a link, giving the same result as today: app name as title, the server's address as target, and the launcher icon as picture.

Right now the home fragment's qq_share, share_to_wechat and sina_share each talk to a share SDK directly. qq_share creates mActivity.tencentApi if it is null and fills a Bundle: request type 1, the app name as title, share_tip as summary, ServerConfig.getServerUrl(mActivity) as target, an empty imageUrl, and cflag 2 for flag 0 (QQ friend) or 1 otherwise. A GoodsFragment.BaseUiListener receives the result. share_to_wechat creates mActivity.wxApi if needed and shows a toast and returns if WeChat is not installed. Otherwise it sends a webpage message with the launcher icon as thumbnail, using CloudPurchaseDetailFragment's bmpToByteArray and buildTransaction, to the session for scene 0 and the timeline otherwise. sina_share checks whether Weibo is installed, then builds a text, image and webpage object from the launcher bitmap and sends it with a time-based transaction id.

GoodsFragment and SupermarketGoodsFragment repeat almost the same code for a goods link. The only real difference is that they load the goods picture through Fresco before sending to WeChat, and the home page has no picture. That repetition is the problem. Three copies means three places to keep in step, and they already differ in small ways, for example an if/else in GoodsFragment where the others use a ternary to pick cflag.

I am moving the sharing into a LinkShare class in the util package. It takes the activity, a title, an image address and a target address, and has qq(flag), wechat(scene) and weibo(). Each fragment keeps its public methods, because the share dialog probably calls them by name, and each method becomes a single call on share(). For the home page, share() passes the app name, an empty image address and the server address. I could have moved the code into BaseActivity, since it already owns tencentApi, wxApi and weiboApi. But the fragments supply the title, picture and target, so a small object built from those four values fits better. It also keeps the Fresco loading, which only matters when there is a picture, away from the activity.

The empty image is the edge case that matters here. Before, QQ got an empty imageUrl, and WeChat and Weibo used the launcher icon. LinkShare's own description says that without a picture the launcher icon is shown. I still need to check that it treats an empty string as "no picture" on every channel, so the home share does not try to load an empty URI through Fresco. I also need to confirm that the summary is still share_tip and that the flag-to-cflag and scene-to-WXScene mappings are the same. The old sina_share did not create weiboApi lazily, unlike the other two, so it is worth checking how LinkShare deals with a null weiboApi. I will keep the unclear SDK member names exactly as they are now.

Other changes follow from this. The Bitmap, BitmapFactory, Toast, AppConfig and SDK imports become unused in this fragment and should go. GoodsFragment and SupermarketGoodsFragment switch to LinkShare at the same time. BaseUiListener, which this fragment referenced as GoodsFragment.BaseUiListener, needs a look to see where it lives afterwards and whether LinkShare still uses it.

A test should pin down the home page's share arguments: the app name as title, getServerUrl as target, and no picture falling back to the launcher icon. It should check that QQ flag 0 still means friend and 1 means zone, and that WeChat scene 0 still goes to the session. The "not installed" toasts for WeChat and Weibo should still appear and nothing should be sent.